Recording a clip by long-pressing the selfie camera's shutter is broken. The progress ring and the recording run only to the mode's minimum duration. Hiding the bottom bar while recording also turns the shutter off under the user's finger. A long press should record until release or the mode's maximum duration, then open the confirm screen so the clip can be saved.

When recording starts, the fragment builds a RecordConfig from videoModeEnum's max and min durations. It then passes getMinDuration() to actionButton.setLongPressDuration. The button's long-press duration drives how long the ring fills and when recording ends, so every clip is cut off at the minimum length. Meanwhile the timer is started with getMaxDuration(), so the two disagree. The minimum belongs to a different concern, probably rejecting clips released too early, so I'll pass getMaxDuration() and update the comment to match.

The second cause is in hideBottomBar(), which calls layoutHelper.setActionButtonEnabled(false). If the bar is hidden while a press is in progress, the disabled button probably drops the touch and the recording never finishes. I'll stop enabling and disabling the button there and toggle the selfie-mode views through setSelfieModeVisible instead. I still need to check what its true and false mean in the layout helper, because the argument reads opposite to hide and show. The slim-bubble alpha handling stays as it is. A Robolectric test should hold the shutter past the long-press threshold, release it, and expect the confirm activity. After tapping rl_btn_sure it should find a non-empty file under DCIM/Camera.